The start-up and placement tests refer to MainActivity's work by job numbers, such as "jobs 2-5, 7, 15, 20 and 22" and "Job 7". Nothing in the test code defines those numbers, so readers cannot follow them and they go stale. The comments should describe the behaviour in plain words.

The KDoc on StartupTest says it covers `AdManager.init()` "as MainActivity runs it: jobs 2-5, 7, 15, 20 and 22". An inline comment marks the consent-before-SDK check as "Job 7". PlacementsTest has the same habit with "jobs 8-14, 16, 19" and "Jobs 10-12". These numbers probably come from a task list kept outside the code. The tests themselves never use them, so a reader cannot map a number to a behaviour, and the list can drift without anyone noticing.

Renumbering or adding a legend would only keep that outside scheme alive. I'd rather drop the numbers and let each comment say what it checks. That means "Start-up of AdManager.init() as MainActivity runs it", "The ads SDK is initialized only after consent information has been gathered", and "The interstitial placements and the frequency cap". Only comments change, so no assertion or test behaviour moves. I still need to check the other test files for leftover job references.